Sharing a reminder's short link crashes when no app other than this one can receive the share. The share step should just close quietly in that case, finishing the screen as it does after a normal share, rather than trying to open an empty chooser.

The handler builds a list of share intents, probably leaving out this app's own targets in the loop just above. It then always calls intents.removeAt(0) to use the first one as the chooser's base, passes the rest as EXTRA_INITIAL_INTENTS, and starts the chooser. If every target was filtered out, the list is empty and removeAt(0) throws, so the activity.finish() that follows is never reached. I'll wrap the chooser creation and startActivity in an isNotEmpty check and leave finish() outside it, so the screen still closes with or without a chooser. Starting a plain chooser on the raw send intent would be the other option, but it would offer this app itself as the only target, which the filtering is meant to prevent.

A test should call ShareResultHandler with a bundle holding EXTRA_RETURN_RESULT set to a short link, in an environment where only this app can take the share. It should then assert that the activity is finishing and that no activity was started.